Stopping a voice recording sometimes crashes the app. This happens when the recorder fails to stop cleanly, or when the saved file's duration cannot be read. In either case the recording should be discarded quietly and the app should keep running.

Right now the stop path catches only IllegalStateException around stopping and releasing the media recorder. MediaRecorder.stop can also throw a plain RuntimeException, for example when stop is called almost immediately after start and no valid data was written, and that escapes and crashes. After stopping, the code reads the file's duration with MediaMetadataRetriever and passes it straight to Integer.parseInt. setDataSource can throw IllegalArgumentException or RuntimeException on a broken or empty file. extractMetadata can return null, which makes parseInt throw NumberFormatException. None of these are caught.

I'll widen the first catch to RuntimeException, which still covers IllegalStateException. I'll wrap the retriever block in a matching try/catch that calls cancelRecording and returns result, the same as the existing failure path. The existing check that cancels recordings under 1000 ms stays as it is. I'm not adding a retriever.release call here, but that probably deserves a look. A test should stop a recording right after starting it and check that cancelRecording runs and no exception escapes.